The review list fragment no longer builds against the updated shared modules. The review action notifier and the feed view model and its factory now live in other packages. The base feed-post fragment now declares the view model and the adapter itself. The action-click listener now always passes a non-null action item. The fragment should compile and behave as before: same view model, same click handling, same item spacing. Until it does, the review list screen blocks the build for everything that depends on it.

Right now `ReviewListFragment` imports `ReviewUserActionObservable`, `ReviewFeedCurator` and `ReviewFeedViewModelFactory` from their old packages. It keeps its own `private val viewModel` built lazily through the factory with `FeedRepo`, `FeedApiService` and `FeedDataCurator`. It overrides `onActionItemClicked2` with a nullable `ActionItemData?`, and it builds `FeedSpacingConfigProvider` from `getAdapter()`. Each of these probably fails against the new shared code. The imports point at packages that are gone. A private property named `viewModel` clashes with a member that `BaseFeedPostFragment` now seems to declare. The nullable parameter no longer matches the listener's signature. The adapter is now read as a Kotlin property, not through a getter.

I'll point the imports at the new locations: the review notifier, `FeedViewModel` and `FeedViewModelFactory`. I'll alias each one back to the name the file already uses. Renaming every use in the file would also work, but the aliases keep the generic argument on `BaseFeedPostFragment<ReviewFeedCurator>`, the lazy block and the observers unchanged, so the change stays small. I'll turn the lazy `viewModel` into an `override val` so the base class gets the same instance the fragment creates. That rules out `private`, and I should check that its visibility and type match what the base declares. In `onActionItemClicked2` I'll drop the nullability. I still need to check that `ListUtils.handleActionItemData` accepts a non-null argument without a cast. The item decoration will read `adapter` directly.

Other review screens probably need the same kind of update. A test should show that the view model is created once and is the instance the base fragment uses, that an action click reaches `ListUtils` only while the activity is not finishing or destroyed, and that the spacing decoration is built from the fragment's own adapter.